In the fans screen's result handling, several local variables carry numbered placeholder names such as searchFriendList2, data2, jsonObject2, from2, message2, cmdBody2 and fans0 to fans2. They say nothing about what they hold, which makes the JSON parsing and the friend-request message hard to follow and easy to misread. I'd like these locals renamed so each name says what it holds, with no change in behaviour. The same clean-up applies to similar placeholder names in a few other screens. Everything users see, including lists, counts and sent messages, should stay exactly as it is.

In the branch that handles the friend search result, the handler builds a JSONObject called data2 from the result string and reads its friendVoList array. It walks each entry as jsonObject2, skips the signed-in user and fills a CharmFans. Later it drains a queue into searchFriendList2, and that list goes into a new CharmFansFragment and sets listCountView. Case 647 sends the add_friend command through message2 and cmdBody2, with the sender's details read from from2. The method that parses the all, last and today lists stores its fragments in fans0, fans1 and fans2 before adding them to fragments. None of these names tells the reader whether a value is a JSON wrapper, a list entry, a fragment or the current user. The suffix numbers suggest a relationship between variables that does not exist.

The need is readability only. I plan to rename each local after what it holds: resultJson and friendJson for the parsed result and each friend entry, foundFans for the list handed to the fourth fragment, and currentUser, requestMessage and cmdBody for the outgoing friend request. The three parsed fragments become allFansFragment, lastFansFragment and todayFansFragment. Every use is a plain read or write of a local variable, so I can keep this a straight rename. I won't restructure anything here. The three near-identical parsing loops invite a shared helper, but that would mix a behaviour-sensitive refactor into a naming pass. Keeping each step reviewable as a pure rename matters more.

The main risk is scope. Locals declared directly under case labels of one switch share a single block scope. The numbered suffixes were probably there to avoid clashing with names already used in other cases of the same switch. Before settling on cmdBody, currentUser and requestMessage, I need to check that no other case in that switch declares the same names without braces around it. If one does, the code won't compile. The same goes for resultJson, friendJson and foundFans in the search-result case. In that case the local userId already shadows a field. I'll leave that as it is and make sure none of the new names shadow a field too.

Some parts must stay exactly as they are. The JSON keys "friendVoList", "userId", "headUrl", "nickName", "remark" and "userName" must not change. Neither may the command action "add_friend" or the attribute keys "spacetime.add_friend", "nickName", "userName", "remark", "img" and "userId". The order in which fragments are added matters too, because the fourth list depends on index 3 and the "my" tab reads that same index. The comments that mention the old list name need updating so they refer to foundFans.

Other screens get the same treatment. In the system-notice screen, userId2 becomes currentUserId. In the blog editor, jsonObject1 becomes itemJson. In the upgrade-rules screen, url1, params1, resId1 and color1 become imageUrl, backgroundParams, backgroundResId and backgroundColor. Each of those is a local rename as well, with the same duty to check for name clashes.

A test should pin down that behaviour is unchanged. Given a sample result with a few friend entries, one of them the signed-in user and one with a null remark, the fragment at index 3 should get the same entries as before. The null remark should still become the placeholder text, and listCountView should show the same count. For case 647, the message sent should still be addressed to obj and carry the same action and attribute values taken from the current user.